The image picker names the display-name column index and the looked-up file name `c` and `result`. Other parts of the app carry similar vague or misspelled local names. These should be renamed to say what they hold, so the cropping code reads clearly, with behaviour unchanged.

In ImagePickerActivity the code queries the content resolver for the picked image's Uri and moves to the first row. It reads the index of MediaStore.Images.Media.DISPLAY_NAME into `c` and the string at that index into `result`. `result` is then wrapped in a File so only its last path segment is kept as the cached destination name for UCrop. Neither name says what it holds, so I am renaming them to `nameColumn` and `displayName`. Both are locals, so no other code can reference them, and the rename stays inside this method. Other files get the same treatment, for example `acces_token`, `ignitonChannel` and `str`, each within a single scope.

This is purely a rename, so logic such as the unchecked cursor and a missing column returning -1 stays as it is. A new test has little to check. What matters is that the project compiles and that the picker still produces a cache file named after the picked image's display name.